The search filter in the recovered-persons adapter names its loop variable `androidVersion`, which has nothing to do with the person records being filtered. This misleads anyone reading it. It should read clearly as iterating over people, consistent with the sibling adapters, and filtering behaviour should not change.

In `NodalOfficerNoofPersonsRecoveredAdapter` the filter walks `arraylist` of `StateLevelPersonsListModelNew` using a variable called `androidVersion`. For each entry it keeps the record if the lowercased name contains the lowercased query, or if phone or status contains the raw `charSequence`. The name is unclear and obscures that each element is a person. The same name appears in other adapters' filters, such as the suspected-infected, persons-list-two, actual-list dashboard and personal-details adapters. I'm renaming it to `person` in all of them so they stay consistent.

This is a pure rename. I'm deliberately not touching the matching logic. Only the name is compared case-insensitively, phone and status are compared case-sensitively, and a null name, phone or status still throws. The existing comment describes all of that, and it stays accurate. Because nothing observable changes, a test only needs to confirm that results are identical before and after. For example, a mixed-case name query should still match, and a phone substring should still match.